SwitchFunction depends on internal Kotlin reflection classes: a deserialization-scope lambda class and a non-public TypeReference method. This ties the code to kotlin-reflect internals, which are unstable and may be absent. Type descriptions and branch 5 should keep working using only public API.

Today branch 5 casts `target` to a generated class from kotlin.reflect.jvm.internal.impl's deserialization package and invokes it. The type-projection branch calls `d(true)` on `TypeReference` to render a type description. Both reach into internals whose names are unclear and not part of any stable contract. I can drop the import and cast `target` to the function type `() -> Any?`. The only thing branch 5 does is `invoke()`, so a plain zero-argument function cast covers it without naming the concrete class.

For the description I switch to `TypeReference.toString()`. When full reflection is missing, that output probably carries the trailing " (Kotlin reflection is not available)" note, so I strip it with `removeSuffix`. The fallback to `type.toString()` for non-TypeReference types stays. Other call sites may construct or expect the old lambda class, and those still need a look. A test should check that a TypeReference projection yields a description with no suffix, and that variance prefixes are unchanged.